In the job document image viewer, the close button's background is expected to be half-transparent blue, but the screen shows it fully opaque, so it hides part of the document. Turning the device to landscape should also keep the same viewer and fit the document to the new orientation, the way a real rotation does, not open a fresh viewer. The test should check for both.

The image test today checks that btnClose has a solid #0D47A1 ColorDrawable background. The intended look is the same blue at 0.5 opacity, so the button layers over the image without fully covering it. Opacity 0.5 becomes alpha 0x80, so I expect ColorDrawable.getColor() to return 0x800D47A1. I'll write that literal in the test with a short comment saying where the 0x80 comes from, because Color.parseColor on a plain hex string would hide the alpha. The layout or drawable that sets the button background probably needs to change too, and I still need to check which one it is.

For the landscape part, the test now builds a second activity after RuntimeEnvironment.setQualifiers("+land"). That only shows that a new screen lays out correctly. It never shows that the open viewer copes with a rotation. I'll keep the ActivityController from the first setup() and call configurationChange() on it, so the test follows the real rotation path. That path may recreate the activity, so I'll read the screen again from get() afterward. The test should then check that the shown document changes from 36×64 to 64×36. It should also keep the checks that tapping btnHideButtons hides the close button and shows the double-tap toast.